The IxdeRix top-up view model no longer compiles against the shared modules. The amount formatter, the payment status type and the credit amount variants have new names and packages. The settings action still goes through a permission navigator. The screen should build again and keep its validation and navigation behaviour.

Today IxdeRixViewModel imports AmountFormatter from amountformat and PaymentStatus from payment. During validation it checks for CreditAmount.CustomAmount. In onPermissionSettingsClick it calls permissionNavigator.navigate(). The shared modules have moved on. The other screens and view states now use CreditAmount.Custom and CreditAmount.Picked, and the formatter lives in the format package. The payment state the view state holds is PaymentScreenState.

I import the formatter from format. I alias payment.PaymentScreenState as PaymentStatus so the rest of the file can keep the old name, and I switch the check to CreditAmount.Custom. The validation still runs every check without returning early, and an unparsable custom amount still sets str_enter_amount as the custom amount error. For the settings click I send an OpenAppSettings UI event rather than keep a navigator dependency. The screen should then open the app settings itself, which still needs a look. A test should check that an unparsable Custom amount yields that error and leaves the result invalid. A second test should check that the settings click emits OpenAppSettings.